On the result list, choosing a printer when printing does not work. After I pick a device from the list, the screen re-runs the last query instead of remembering the printer and printing. Also, the result dialog's contents may not be ready when it is shown. Picking a printer should save it and print right away, and the dialog should show correctly.

Today onActivityResult in ResultListActivity treats every returning activity the same, whatever the result code. It uses the position extra to pick a function, then repeats the original query with reqStr. So when the device list comes back from a print request, the choice never reaches PrintActivity. PrintActivity is where the printer is stored, through Env.bluetoothDevice and writeBluetoothFile. I will check first for the print request code, hand that case to super.onActivityResult and return, and leave the re-query path for every other request. PrintActivity itself also has to accept the print code, not only REQUEST_CODE_BT, when the result is RESULT_OK, and call doPrintJob after saving the printer. A cancelled pick should then do nothing.

The dialog problem is an ordering one. The host's showDialog calls onPrepareDialog before the dialog is shown, and showing is what creates it. So the layout's views are probably not there yet when onPrepareDialog looks for them. I could move that view work into show handling, but calling create() on the built dialog in onCreateDialog is smaller and keeps onPrepareDialog as it is. A test should pick a paired printer from the result list, check that it is kept and that the print output reaches the printer's socket, and check that the query is not re-run.